When the modify temperature and time popup opens, the minute picker should start on the cooking time that is actually set, kept in range for the cookbook mode. Today its starting position comes from parsing a text value, so it can disagree with the chosen time.

Right now the popup chooses the minute picker's starting index by parsing the text `min` with `Integer.valueOf` three times. If the value is below `cookbookMode.timeMin`, the picker gets `mMinuteList` with no index. If it is above `timeMax`, it gets the last index, `timeMax - timeMin`. Otherwise it gets the offset from `timeMin`. The pick listener, though, tracks the real selection in the int field `minute` as `value + timeMin`. So the popup holds two sources for the same time. The string is probably not kept in step with `minute` and could fail to parse. I'll check where `min` and `minute` are set before this block to make sure `minute` already has the current time here.

The fix is to compute the range checks and the offset from `minute`. That gives one source of truth and no repeated parsing. I'm not adding a separate clamping helper because the three branches already cover below, above and in range. A test should open the popup with `minute` below `timeMin`, exactly at `timeMin` (index 0), exactly at `timeMax` (last index), and above `timeMax`, and confirm the picker index each time.